Renaming a voice room from the mobile voice sheet hands any trimmed text straight on, even a name that is too short, such as "ab". The user gets no feedback. The dialog should refuse a name that does not fit and say why, using the existing "invalid name" refusal message.

Today the rename dialog's save button trims the field text and passes it to the `named` consumer without any check. A name that breaks the room naming rules leaves the phone anyway. At best the server rejects it somewhere else, and the user sees nothing at the point where they typed it. I want the check at the dialog, so the user gets an immediate, specific answer.

Rather than write a length test inline, I'll put the rule in a shared voice rules helper, `VoiceRoomRules.nameFits`. That way the sheet and probably other callers can agree on a single definition. On failure I reuse the existing refusal path, `VoiceUi.refused` with an `INVALID_NAME` `VoiceAnswer`, so the wording matches a server-side refusal. The check runs on the trimmed text, so padding with spaces cannot get around it.

The test renames to "ab" and expects the invalid-name message. It then reopens the menu, renames to "Kamp", and confirms the state update, which shows a valid name still goes through.